The service chat screen does not hook into the shared file-chooser callback, so a page's file-upload request never reaches it, and the screen still inflates the generic web layout. It should answer upload requests and use its own service-chat layout.

ServiceActivity implements the chooser callback from the WebChrome helper, but its handler is named showFileChooser. The interface declares onShowFileChooser with the same WebView, ValueCallback<Uri[]> and FileChooserParams arguments, so the @Override does not match and the activity cannot act as the helper's callback. The helper's own onShowFileChooser forwards the request and returns true, which means the page waits for this activity to answer. I rename the method to match the interface and keep its body: store filePathCallback in uriArrayCallback, letting a newer request replace an older unanswered one. The helper's contract is that the callback is answered once, with null on cancel, so the onActivityResult and cancel paths still need checking.

getLayoutId also still returns the generic web layout. I point it at activity_service. The class is still declared as BaseActivity<WebBinding>, so I need to confirm the new layout yields a binding that fits that type and has the views the activity uses, probably an H5WebView. A test should check that a file input opens the chooser and that cancelling passes null back.